The quote activities carry small stylistic noise that makes them harder to read and maintain. Examples are constants wrapped in redundant parentheses, members qualified through an instance or a full package path, and throwaway temporaries. I want these cleaned up so the code reads plainly. Behaviour must stay exactly the same: copy, share, speech and ads all keep working as they do now.

In SedihActivity the two ad unit constants, ADMOB_BANNER and ADMOB_INTERSTITIAL, are string literals wrapped in pointless parentheses and padded with odd alignment spacing. The copy button's click handler gets the clipboard with getSystemService(SedihActivity.this.CLIPBOARD_SERVICE). That reaches a static Context constant through an instance expression, which lint flags and readers find confusing. Inside the anonymous listener, a plain CLIPBOARD_SERVICE already resolves to the inherited constant, so the qualifier adds nothing. I'll drop the parentheses and the qualifier. The string values and the clipboard behaviour stay identical.

The same kind of tidying applies in the sibling activities. In PuisiCinta the fully qualified TextToSpeech reference gets shortened. In StatusGalau an empty if-branch is inverted. In StatusSetia and IwanFals I inline single-use temporaries, and in StatusHumor I replace a float cast with a float literal and drop a fully qualified Toast context. None of this alters logic, so there's nothing new to test. A build plus a manual check that copy still fills the clipboard and shows the "Text copy" toast should confirm it.